The message list screen misbehaves when paging and refreshing overlap. A pull-to-refresh that starts while a load-more is still in flight can get its results mixed with the stale page. A slow earlier response can also overwrite newer data. After a refresh the load-more footer can stay stuck in its loading state. A failed load-more skips a page on the next attempt. Appended rows are notified by a fixed offset that does not match what was really added. Paging and refresh should stay consistent however requests overlap or fail.

Right now `onRefresh` sets `isRefresh` and resets `page` to 1, but it leaves `isLoadMore` alone. If a load-more is pending, the refreshed response goes through both branches of `onSucceed`. It replaces the list and then appends the same data again. Nothing ties a response to the request that produced it, so an older callback arriving late is applied as if it were current. In the load-more branch, `notifyItemRangeChanged((page - 1) * limit, limit)` assumes every earlier page was exactly `limit` long. It also treats appended rows as changed, not inserted, which is wrong for the adapter whenever the sizes differ. `errorOrEmpty` clears the flags, but the page number was presumably already incremented by the load-more trigger, so a retry skips ahead. That increment is probably in the scroll listener, which I should double-check. The refresh branch never resets the footer state, so a spinner left over from an interrupted load-more stays visible.

My fix is a monotonically increasing `requestSeq`. Each `requestData` call captures the value it gets. Both `onSucceed` and `afterFailure` drop the result unless that value is still the latest. I like this better than trying to cancel the HTTP call, because I don't know whether the API exposes cancellation, and a counter needs nothing from it. `onRefresh` also clears `isLoadMore`, so only the refresh path runs. The refresh branch sets the wrapper's load state to 2, the same idle value the other paths use. For appends I record `adapter.downloads.size()` before `addAll` and notify an inserted range of the actual added count. In `errorOrEmpty`, if a load-more was pending, I roll `page` back by one before clearing the flags.

Tests should cover a refresh issued during an in-flight load-more, where only the refresh data should appear, once, and the footer should be idle. They should check that a stale success or failure arriving after a newer request changes nothing. A short last page should insert exactly its row count. A failed load-more followed by a retry should request the same page again.